In the monthly bill detail screen, a bill that has payment vouchers shows its vouchers' panel, but the preview image inside that panel stays blank. The voucher's uploaded picture never appears. A user checking a bill should see the first voucher's picture in that panel, so they can confirm what was uploaded without leaving the screen.

When `XunaiMonthlyBillDetailActivity` binds a bill, it sets `layHkpz` to visible whenever `bill.voucherList` is non-null and non-empty. Nothing ever puts an image into `ivPreview`, so the panel appears with an empty preview. The fix is to load the first voucher URL into `ivPreview` right after the visibility is decided. I'll use `ImageLoader2.getInstance().loadImage` with the app context from `BaseApplication.getAppContext()`, `R.drawable.white` as both the placeholder and the error image, and a corner value of 6. Reusing the project's existing loader keeps caching and rounding consistent with the rest of the app, which is better than decoding or fetching the image by hand.

The guard has to mirror the visibility check and also skip an empty first entry: null list, empty list, or a null or empty `voucherList.get(0)` means no load. When the panel is hidden, `ivPreview` just keeps whatever it had. Only the first voucher is shown, since there is a single preview view. The list-activity test should open the detail of a bill that has a voucher and assert the panel is shown. Because loading is asynchronous, it should poll while idling until `iv_preview` has a drawable that was not created from `R.drawable.white`, then assert exactly that.